A comparison always reads every document on both sides, so a user who wants to compare only part of a collection, such as recent orders or one tenant, cannot. Each side of a comparison should honor an optional query that restricts which documents are compared, with no query meaning all documents.

Right now CollectionComparer reads both the target and the source through read(collection). It calls collection.find() with no arguments and applies the row's batch size when that is positive. The target documents are grouped by key, and then the source is streamed against them. The source and target counts therefore always cover whole collections. The side model is getting a nullable filter Document, and its copy() will deep-copy it. So the comparer needs to pass each side's own filter: the source filter for the source and the target filter for the target. The two can differ, and one shared filter would be wrong.

I will give read a filter parameter. When the filter is null I keep the plain find(), so unfiltered rows behave exactly as they do now. Otherwise I call find(filter). The batch-size handling stays unchanged. Tests should check several things: a null filter still compares everything, a filter on only one side limits that side's count and matching, and documents excluded by a filter do not show up as missing on the other side.